Nickname validation keeps its own private copy of the allowed-character set, separate from the shared nickname constants. The two copies can drift apart, so nickname validation could accept or reject different characters than the rest of the code expects. Validation should use the one shared set.

Right now the Nickname constructor loops over every character of the given string and looks each one up in a private static VALID_NICKNAME_CHARS. That string holds digits, upper and lower case letters, a run of punctuation and a space. If a character is not found, it throws NicknameException.INVALID_NICKNAME. Because the set is private to this class, any other code that needs the same rule has to keep its own copy. I want NicknameConstants to be the single owner. Since no other file is changing, I expect NicknameConstants.VALID_NICKNAME_CHARS already exists and is reachable from here, but I still need to confirm that and check that its contents match this string character for character.

The change itself is small. I delete the private field and point the indexOf check at NicknameConstants.VALID_NICKNAME_CHARS. The loop, the exception and serialVersionUID stay as they are. Static fields are not serialized, so removing this one does not affect stored Nickname instances. A test should check three things: a name built from the allowed characters, including the space, backslash and quote, is still accepted; a character outside the set, such as a tab, still raises INVALID_NICKNAME; and both behave the same as before the change.